The machine-type checks in the SMS manager factory compare against bare numbers 1 and 2, and the same magic values are scattered across the telephony, APN and SIM utilities. They should read against the named adapter machine types, so that the meaning is clear and the factories stay consistent.

In SmsManagerFactor.create, MachineUtil.getMachine() is compared with the literal 1 to pick the MTK path, which resolves a SIM ID of -1 through MTK_Util.getUsingSimID. The other branch uses literals 0 and 2 to fall back to Common_SmsManager. ApnManagerFactor already compares against MTK_CDMA_Machine_Adapter.MACHINE. So the factories mix two styles, and a reader has to guess what 1 and 2 mean. I'll replace 1 with MTK_Machine_Adapter.MACHINE and 2 with MTK_CDMA_Machine_Adapter.MACHINE. I'm assuming those constants hold 1 and 2, which I still need to confirm, because if they differ the dispatch changes silently.

Type 0 has no adapter constant I can point to, so it stays a literal for now. I'll do the same sweep in TelephoneManagerFactor, ApnManagerFactor and the MTK/CDMA utilities, where SIM slot, ready-bit and "no card" literals get named constants. Nothing should change in behaviour. A test should check that each machine type, including an unknown one, still yields the same manager class, or null.